HomeScreen prefetches mission progress and passes it on to the missions screen as a Bundle. It builds that Bundle itself by copying, key by key, what the missions screen builds from the same response. The two copies already have to be kept in step by hand; a comment in HomeScreen even says so. If a key is renamed or a field is added on one side only, the missions screen gets an incomplete or wrongly shaped prefetched bundle. I want a single definition of how a missions response becomes that Bundle, used by both screens, with behaviour otherwise unchanged.

At present, HomeScreen.getMissionsResponse returns early on a null model. Otherwise it walks callModel.getTasks() into four parallel arrays: type, title, progress and sweepstakes entries. It then fills missionsBundle with "mission_title", "mission_id" (the types), "mission_progress", "sweepstakes_entries" and five prize strings. MissionsActivity.getMissionsResponse does the same walk and the same puts. It also writes the image URL and prize title to Utils.editor, then calls processInfo. The duplication is the problem. Nothing but the comment ties the two key sets together.

I'll pull the response-to-Bundle conversion out of MissionsActivity into a package-visible static method, toMissionsBundle. MissionsActivity owns processInfo and is the reader of the shape, so the conversion belongs there. The method must stay pure. That means the SharedPreferences writes move back into getMissionsResponse, before the conversion. Otherwise HomeScreen would start persisting the missions image and prize title on every prefetch, which it doesn't do today. MissionsActivity's getMissionsResponse then reads the two strings, saves them, and hands toMissionsBundle's result to processInfo.

In HomeScreen the method shrinks to a null check plus one assignment. A null model still leaves missionsBundle untouched. That is usually null, so MissionsActivity fetches for itself, as the existing comment describes. HomeScreen no longer needs the Tasks import. An empty task list should still produce a Bundle with zero-length arrays rather than failing. A test should feed a model with a couple of tasks through toMissionsBundle. It should check that index i lines up across all four arrays, with titles under "mission_title" and types under "mission_id", and that all five string keys are present. It should also check that calling it from HomeScreen's path does not touch the editor.